In the homework-correction test, the last step taps the drawing screen's save button by id alone. It never checks that a teacher could actually see and reach that button. If the button is hidden or laid out at zero size, the test still passes. The test should run on a realistic phone screen and fail whenever save is not shown at a tappable size.

Right now aQuestionMarkedRightIsSaved draws a correction stroke and grants storage permission. It then calls TeacherSession.tap(drawing, R.id.save) and waits for the drawing activity to finish. Tapping by id only finds the view, so the test could pass even if layout leaves save invisible or zero-sized. ActivityHost.shownText already checks that a view is shown with nonzero width and height, but only for views found by their text. I want that check for a view found by id, so I'm splitting it into a shown(View) helper. On failure it dumps the view's root and names the view, or its text if it is a TextView. I then hand the checked view to the tap instead of the id. This relies on TeacherSession.tap accepting a View, which still needs a look.

Robolectric's default screen may not lay out the toolbar realistically, so a size check there could mislead. I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the check reflects a typical phone. The test should then pin down two things: save has real dimensions on that screen, and tapping it finishes the activity with the corrected picture in the answer.